The view-binding classes look up their child views through an id holder named `R.ViewIds`. That does not match the standard Android resource class, which exposes view ids as `R.id`. Every binding, including the Imgur media activity one, should resolve its views through `R.id`. Then the bindings compile against the regular generated resources, and they read the same as the rest of the codebase.

Right now the Imgur media activity binding sets `id` from `R.ViewIds` for five views in order: the hauler view, the error linear layout, the progress bar, the toolbar and the view pager. Each lookup goes through `ViewFinder.findChildViewById`, and the first one that returns null breaks out of the `missingId` block. The problem is only the holder name. `R.ViewIds` is not the conventional nested class for view ids, so these references only work if some other code supplies that name. The fix is to point each reference at `R.id` and keep the id names exactly as they are.

I am changing only the qualifier. I am not touching the lookup order, the casts, or the break-on-first-missing logic, so the comment's promise still holds: if the toolbar and view pager are both absent, only the toolbar id is reported. The same substitution is needed in the other bindings. One of them imports `R.ViewIds` directly, so that import has to go as well. I will also search for any remaining `ViewIds` references before dropping whatever defines it. A test should inflate a layout that lacks the toolbar and the view pager, then check that the error message names the toolbar id.